In PlayerSubmarine, the method named isExitTimerDone returns true while the exit timer is still active. That is the opposite of what its name says, and it makes callers that guard boarding and the bubble effect easy to misread. The method should be renamed so its name matches its behaviour: true while the player is leaving the submarine.

The method returns exitTimer.isActive(), so it answers "is the exit still in progress", not "is the timer done". Both callers use it negated. startReadyForEnter spawns the bubble effect only when the player is not mid-exit. The contact handler sets player.rideToEnter and calls ControllerManager.lockControls only if the player can be ridden, is not mid-exit, and is not already riding. Reading those conditions with the current name suggests the reverse of what happens, and that invites someone to "fix" the logic and break boarding.

I could invert the method body to match the old name, but then both callers would need their negations flipped. That adds risk with no behavioural gain. Renaming to isGettingOut keeps the semantics identical and makes the guards read naturally. It is public, so I still need to check the rest of the project for other callers and update them. Behaviour should not change, so existing tests around re-boarding during the exit window should still pass untouched.